UserFragment's callbacks for loading a user's info and toggling a follow still use the old networking layer's ResponseCallback. The rest of the app's API calls are moving to a single HTTP library, and this screen needs to match so it compiles and behaves like the others.

UserFragment passes anonymous ResponseCallback<String> instances, imported from net.callback, to ApiService.getOtherUserInfo and ApiService.followUser. The service layer is being rewritten on EasyHttp, with method parameters typed as that library's CallBack<String>. The old callback type probably stops fitting those signatures, and its package may go away with the old client. Sibling screens such as FanListFragment, FollowListFragment and the video list fragments make the same switch. The least disruptive fix is to subclass SimpleCallBack<String> from com.zhouyou.http.callback. It keeps the existing onSuccess(String) bodies, including the guard for a response that arrives after the fragment has left its activity.

I still need to check the onError overrides in these anonymous classes. Other call sites override onError(ApiException), and SimpleCallBack probably requires that signature. The import of ApiException should stay where it is used. Compiling the module is the main check. A quick manual test should confirm that loading the profile and following or unfollowing still update the UI.